ZipFolder's addFilesToZip still relies on the Kotlin runtime's own null-check intrinsics and on a plain Java suffix test. Sibling classes such as AlarmScheduler, PreferenceStore and SyncReceiver are moving to the project's shared null-check and string helpers. This class should use those same helpers, so the code base relies on one set of helpers. Which files get zipped must not change.

Right now addFilesToZip calls Intrinsics.checkNotNullExpressionValue on the listFiles() result, on each file, and on the path prefix. It keeps only direct children that are regular files, whose path ends in ".txt", and that are smaller than 11534336 bytes. Other classes in the project, including AlarmScheduler, PreferenceStore, SyncReceiver and UserPhotoViewModel, are switching to j.f and j.b for null checks and to g_2.c and g_2.I for string work. So I swap the kotlin.jvm.internal.Intrinsics import for j. The expression checks become j.b with the same message strings. The endsWith call becomes g_2.d(path, ".txt", false, 2).

The false flag probably means a case-sensitive match, like String.endsWith, so ".TXT" files stay excluded. The trailing 2 looks like a defaults mask, as in the sibling calls. I still need to check that g_2.d really has that meaning before relying on it. The size limit, the lack of recursion, the 2048-byte buffer and the substring(length) entry naming all stay the same. A test should check several things. It should include a small .txt file and exclude a .TXT file, a non-.txt file, a subdirectory and a file at or above the byte limit. It should also keep entry names like "/out/a.txt" with the leading separator.